When exporting data over a date range picked in the dialog, the chosen end date is effectively excluded. Both dates parse to midnight, so the range stops at the very start of the "to" day, and picking the same day for both gives an empty range. Users expect the whole end day to be included.

Right now the picker helper parses both the "from" and "to" field texts with sdf, a date-only LONG pattern in the default locale. Each parses to local midnight, so fromTime and toTime are both start-of-day values. The export therefore covers only up to 00:00 of the end day. Selecting the same date twice gives toTime - fromTime == 0, which the existing check accepts as valid while the data window is actually empty. The fix is to push toTime to the end of its calendar day. I'll use a helper like TimeUtils.getEndOfDay on the millis from cal, rather than adding a fixed day's worth of milliseconds. A fixed offset would go wrong on DST transition days.

The rejection logic stays the same: only a "to" date before the "from" date yields a negative difference and shows the toast. Equal dates now give a positive span covering one full day. I'll update both comments to match. Whatever consumes toTime (the export service) probably treats it as inclusive, and that still needs a look. A test should check that an equal from/to date yields a range covering that whole day, and that a reversed range is still rejected.